The start command opens a screen and saves a picture of it right after the activity is set up and made visible. Anything the screen loads a moment later, such as deferred messages, loaders or server answers, is missing from the picture. The capture should show the screen as a user sees it after waiting briefly for those first loads.

Right now StartApp builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and at once draws the decor view into a bitmap. Under Robolectric the main looper does not run posted or delayed messages on its own, so work the screen defers never runs before the draw. Work that finishes on real background threads also never gets its result posted back. The snapshot shows a half-initialised screen, which is not what a user would see.

I plan to loop a fixed number of times. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor with a short Duration, which advances the fake clock and runs due messages. It then does a real Thread.sleep, so background threads can finish and post back. A single long idle would not give those threads real time, and sleeping alone would not advance the looper. A fixed total bound keeps the command from hanging on screens that keep posting forever. Loads slower than that bound still get cut off. A test should check that a message the screen posts with a delay shows up in the saved bitmap.